Looking up a finance channel by its Chinese or Korean name does not give back a finance channel. The two lookups on FinanceChannelType search and return fee settlement types instead. Callers need the matching FinanceChannelType for a given name, or null when none matches.

Both getByChineseName and getByKoeranName in FinanceChannelType are declared to return FeeSettleTypeEnum and loop over FeeSettleTypeEnum.values(). They compare the name against that enum's getChineseName and getKoreanName, so they never search the channels at all. The fix is to make both return FinanceChannelType and iterate FinanceChannelType.values(). The existing StringUtil.equals comparison and the null fallthrough stay as they are.

I keep the odd spelling getByKoeranName rather than renaming it, because existing callers reach it by that name. Fixing the spelling belongs in a separate change. Any caller that currently assigns these results to a FeeSettleTypeEnum will stop compiling, so those call sites still need a look. A test should pin down real constants: CNAPS_HVPS found by the Chinese name "人行大额", and CUPS found by the Korean-name lookup "银联".